The test harness starts any activity an app screen asks for, even one the manifest never declares. On a phone, that same call would crash with "activity not found", so tests can pass while the shipped app would fail. Tests should run the app the way a phone does: an undeclared screen of the app must fail to start. The system's own screens that the app reaches should still open: the permission prompt, the share chooser and the overlay-permission settings. Tests that open another app's screen, such as the Douyin mini-program link, must be able to say that app is installed.

Today `TestKit.app()` only returns `ApplicationProvider.getApplicationContext()`. Robolectric's default is lenient: `startActivity` records the intent whether or not anything could resolve it. So `nextStarted()` happily hands back intents for activities missing from the manifest, and a missing declaration never shows up in any test. Robolectric can check this itself. `shadowOf(app).checkActivities(true)` makes a start that nothing resolves fail. I want that on for every test, so I'll switch it on inside `app()`, which nearly every helper already goes through.

Turning it on breaks every intent aimed at a screen the app doesn't own. Robolectric's package manager knows nothing about system activities. So I'll register the ones the app uses: the permission controller's `GrantPermissionsActivity` for `ACTION_REQUEST_PERMISSIONS`, `ChooserActivity` in the "android" package for `ACTION_CHOOSER`, and the settings overlay screen for `ACTION_MANAGE_OVERLAY_PERMISSION`. That last intent carries a `package:` URI, so its filter needs that data scheme. I'll keep them in a small table (package, activity, action, scheme) and add them through an `install` helper. Tests can then call the same helper for third-party apps. Each filter gets `CATEGORY_DEFAULT`, because implicit `startActivity` resolution only matches filters that carry it. A leading "." in the activity name expands against the package, the way manifests write it.

Robolectric builds a fresh Application for each test, so a one-time static flag would leave later tests unchecked. Instead I'll remember which Application I last set up and redo the setup whenever `app()` sees a different one. `install` calls `app()` itself, so the recursion only matters on first entry. By then `phone` is already assigned, so the inner call returns straight away. `addActivityIfNotPresent` keeps a repeated install from failing.

Some paths don't go through `app()` yet. `open()` with a caller-supplied intent, and `server()`, need an explicit `app()` call first so the checks are on before any activity runs. Several fragment tests build a bare `AppCompatActivity` with `Robolectric.buildActivity` directly, skipping setup entirely. I'll add a `host()` helper that prepares the phone and returns the visible controller. FocusTimerTest, FloatingClockTest and DeskClockTest will use it, and FloatingClockTest and DeskClockTest drop their Robolectric import. MainScreenTest's Douyin row fires a `snssdk1128` VIEW intent. That test must now install a Douyin activity answering that scheme before clicking. Otherwise the start rightly fails, just as it would on a phone without Douyin. The WeChat pay path probably deserves a look too, since its answer arrives through an entry activity that must be declared. I'll at least make the PayHelper comment name `wxapi.WXPayEntryActivity` as the alias of WXEntryActivity.

The tests should pin down both directions. A screen the app starts but doesn't declare must make the test fail instead of being quietly recorded. The permission prompt, the chooser, the overlay settings and an installed Douyin must still resolve. `nextStarted()` should keep returning the intent as the app built it, with the Douyin test asserting its exact data string. Running the whole suite after the change will show which declarations, if any, the app is actually missing.